SelectionPresenter no longer compiles against the current codebase. The result-code enum now lives nested inside the Definitions holder. The dependency it injects is now exposed under a different package and type name. The RxJava emitter type in its signature is a short, unreadable name instead of the public emitter type the rest of the code uses. Please bring the presenter in line with those types so the project builds and dependency injection keeps supplying it. The class's behaviour should not change.

The presenter imports ResultCode from the definition package as a top-level type. It also imports and stores Component from domain.api, and its @Inject constructor takes a Component. Its updateItem takes an io.reactivex.h emitter. Other code has already moved on. UpdateResourcesOnSubscribe refers to Definitions.ResultCode and is being switched to implement SingleOnSubscribe with a SingleEmitter parameter. The factory and CategoryPresenter are being switched to Component2 from jp.pritedor.tour.d.api. The old names no longer match what the project provides, so this file has to follow.

I'll import Definitions.ResultCode directly rather than qualifying every use. That way the comparison against ResultCode.Success in updateItem stays untouched. The field, the constructor parameter and the import all move to Component2. The emitter parameter becomes io.reactivex.SingleEmitter, which fits the emitter::onSuccess and emitter::onError method references already used. The alternative of keeping an alias type around for the old names would just leave two names for one thing.

The constructor signature must stay in step with SelectionPresenterFactory. That factory's Provider<Component2> is being changed at the same time, and any other callers or modules binding Component probably still need a look. The documented behaviour of updateItem should be kept. A successful holder triggers updateQrCode, with its subscription added to disposables. Any other status is reported as a success carrying InternalError. A test should pin down both branches, and that the factory still builds the presenter with a Component2.